Two tests in ScheduleTest repeat the same four steps to reach today's checkup-clinic schedule. Each signs in, opens "Jadwal Dokter Hari Ini", picks "Non-BPJS" and taps "dr. Arif Rahman". Only the credentials differ. The explanation of why that row always exists sits in a comment in just one of them. I'd like this navigation written once, with the explanation kept beside it, so that a change to the screen flow means one edit instead of two.

Right now todaysScheduleOpensItsDetailsAndRegistration and staffClosesTodaysScheduleAndTheListShowsItClosed both open with the same sequence. First SignInTest.signIn(app, nik, recordNumber), then app.follow on "tap:Jadwal Dokter Hari Ini", "tap:Non-BPJS" and "tap:dr. Arif Rahman". The first test signs in as a patient (3271014503850002 / 00123456) and the second as staff (3271016006820006 / 00900002). After that they diverge. One checks "Medical Checkup" and "Belum check-in" and then taps "Daftar". The other taps "Tutup Jadwal" and "Tutup". The comment saying the checkup clinic has a non-BPJS schedule on every day of the week exists only in the first test. That note is the reason the navigation works whatever day the test runs, and the second test relies on it without saying so.

I'll pull the shared steps into a private helper, openTodaysCheckupRow(nik, recordNumber). It takes the two credentials because that is the only thing that varies, and its Javadoc carries the every-day guarantee. It should declare InterruptedException, which is probably what signIn or follow throws; I need to check that against their signatures. I'm not building a broader navigation utility, since only these two tests share the path. The other test further down follows a different route and stays as it is. Behaviour must not change: each test still signs in with its own credentials and taps the same labels in the same order. The existing assertions are what pin that down.